Two start-up tests each spell out, step by step, the same first-launch path: accept the agreement, accept the offered update, then allow all-files access on the system screen. If the start-up flow changes, for example a new dialog or a different permission step, both copies have to be edited alike. Only one of them carries the comment explaining why all-files access is needed. The shared path should be written once, with its explanation, so the tests read as what they check after the update starts.

In StartUpTest, newerVersionIsDownloadedAndHandedToTheInstaller and updateDownloadRemovedByTheUserEndsAsAFailure both begin by calling launch(), tapping btnOk on the DialogProtocolBinding, tapping btnOk on the DialogUpdateBinding, and then calling answerAllFilesAccessScreen(splash, AppOpsManager.MODE_ALLOWED). The first test also has a comment saying that updates on Android 11+ need all-files access. The second has no comment. After that the two tests diverge: one completes the download and checks the install intent, the other has the user remove the download.

I will pull the four steps into a private helper, acceptOfferedUpdate, placed next to the other private helpers such as tabTitles, and move the comment into it. Neither test uses the splash activity after these steps, so the helper can keep it as a local and return nothing. I will keep the helper small rather than also folding in server.offerUpdate("10", false) or the try block. The offer and its version belong to each test's setup and should stay visible there. Other tests may also reach the dialogs with different answers. I won't guess about them: a later look can show whether they fit this helper or need their own. This follows the shop claim tests, which now share opening the QQ claim screen in the same way.

Both tests should keep doing exactly what they did before. This is a pure refactor, so the check is that the two tests still pass unchanged after the move.